The activity class calls permission checks, permission requests and a string callback type through short, unclear names: androidx.core.content.a_2, l.b_2 and t.a_2. None of these match the public AndroidX API, so the class is hard to read and probably will not build against the standard AndroidX core library. The same names appear in the game utility class. The activity should check and request runtime permissions and handle the back-key global-variable callback using the documented AndroidX entry points, with behaviour unchanged, so the code builds and can be maintained.

Right now checkPermission calls androidx.core.content.a_2.a(context, permission) and compares the result with 0. requestMorePermissions turns the list into a String array and passes it with the request code to l.b_2.m. The getGlobalVariable and runCallback bridge keeps callbacks typed as t.a_2<String> in a static map keyed by an AtomicInteger id. dispatchKeyEvent passes an anonymous t.a_2<String> whose accept method checks for "ThreeGameLayer". Judging by the signatures, these calls are probably ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and androidx.core.util.Consumer. The odd names themselves are unclear, and I would rather depend on the public types.

So I will import ContextCompat, ActivityCompat and Consumer and use them at each site. The arguments and the comparison with 0 stay the same, and 0 is PackageManager.PERMISSION_GRANTED. I am keeping Consumer rather than java.util.function.Consumer because that type needs a newer minimum API level. The androidx one also has the same single accept(T) shape the anonymous class already overrides. I considered swapping the callback for a custom interface or a lambda. That would widen the change, and it might affect callers in other files that pass callbacks to getGlobalVariable. Those callers still need a look, to confirm they compile once the parameter type is Consumer<String>.

The game utility class has the same problem. Its permission check in getDevicesDir uses a_2.a, and its share code calls FileProvider.e, which should become FileProvider.getUriForFile with the same activity, authority and file. Other files that still reference a_2, b_2 or t.a_2 need a search, and the build configuration needs checking to make sure androidx.core is a declared dependency. A missing or stale mapping could keep those odd classes in place.

There are no behaviour edge cases here because the semantics are meant to match exactly. The one risk is a wrong guess about what the odd names did. A test should check that checkPermission returns true only when a permission is granted. It should also confirm that requestMorePermissions reaches onRequestPermissionsResult with the same request code. Finally, runCallback should call the registered Consumer once, remove it, and ignore unknown ids. A clean build is the first thing to confirm.